The SDK test base only lets a test talk to the stub server, which serves canned responses from its apps fixture. There is no easy way to see how the SDK behaves when the server sends back something odd, like an empty body. Tests should be able to point the SDK, partway through, at a server that gives one fixed body to every request, and count how many requests it gets. The first use is to check that banner and feed loads fail with the usual error when the reply is empty. That failure path has no coverage right now.

Right now startServerAndActivity resets the singletons and starts SdkServer on a free port with the apps.json stubs. It then writes the server's address into the application metadata under com.cyvatix.sdk.SERVER_URL, grants the phone-state and storage permissions, and builds the activity. The metadata write is inline, so there is only one place the SDK can be pointed: the stub server. A test that needs a different reply has nowhere to send the SDK.

I want a test that runs init against the normal stub server and then makes every later request come back empty. Teaching SdkServer a special mode would mix fixture behaviour with failure injection. A small JDK HttpServer bound to 127.0.0.1 on port 0 is simpler, and it gives the test a request counter for free. So I'll move the metadata write into a private static pointAt(int port). Setup calls it with the stub server's port, and the new helper calls it again with the fixed-reply server's port. Because the SDK probably reads SERVER_URL when it builds each request, re-pointing after init should take effect. I still need to confirm that, since a cached base URL would break the approach.

The helper, answerEveryRequestWith(body), registers a context on "/" that writes the UTF-8 bytes, closes the exchange and then bumps an AtomicInteger. An empty body needs care. sendResponseHeaders takes -1 to mean no body, while 0 would mean chunked, so the length passed is -1 when the byte array is empty. The counter increments after close, so a test that waits on the count sees it only once the reply is fully out. The server is kept in a field so stopServer can stop it with no delay, and only if it was created.

The fixed-reply server lives in the base class and not in one test class, so other test classes can use it for their own odd-reply cases. The permission grant can now fetch the application directly, because pointAt gets its own copy.

The first test, in BannerFeedAdTest, calls init, switches to an empty reply, requests a banner and a feed ad, and waits until both callbacks have fired. It should assert that each one got exactly one onFailed:-2:获取广告出错！. That checks both that an empty reply is treated as a failed load and not a crash or a silent hang, and that the callback fires only once.